The fields on our deeplink types have vague, shared names. Many types use a generic `contentId`, and one-off names like `layoutId`, `genreId` and `channelId` don't say which resource they identify. Worse, the play-mode flag appears as `shuffle`, `autoPlay` or even `isMyMusic`, even though it simply records whether the link asked to play. Anyone reading a parsed deeplink has to guess what each value means. Each deeplink type should name its fields after what they actually hold, such as an album id, a chart id, a search query or a play flag. Parsing results must stay exactly the same.

The parser takes a deeplink path, switches on its first segment and builds one `Deeplink` subtype per case. It passes everything as named arguments. The names it uses now are `preConvertLink`, a generic `contentId` in about a dozen cases, and a mix of `shuffle`, `autoPlay` and `isMyMusic` for the same value, `playMode == PlayMode.PLAY`. The album case calls that boolean `isMyMusic`, and track, playlist, chart and both radio kinds call it `shuffle`. So the names describe neither the value nor each other. The stations and album cases also pass `deeplinkPath.contains("")` under `shuffle`, which is a different quantity again.

The root cause is that the constructor parameters of the deeplink types were named generically. The parser only mirrors them. The fix belongs in the `Deeplink` types, and the parser then has to follow. Because every call site here uses named arguments, each renamed parameter breaks compilation in this file. That is useful: the compiler finds every site I need to touch. I could keep the old names as deprecated aliases or secondary constructors to soften the transition. That would leave both vocabularies alive, though, and the misleading `shuffle` would keep being read as meaning shuffle. A clean rename is simpler.

The new names are `preConvertedLink` everywhere and `play` for every play-mode flag. The `contains("")` value becomes `showAll`, and the flag that the album case calls `isMyMusic` becomes `play`, since it is computed from the play mode. Each id gets a resource-specific name: `stationsId`, `pageItemId` plus `focusResourceId` for the front-page show-all case, and `layoutPageId`, `albumId`, `trackId`, `ralriNorId`, `zenvoTorId`, `ralriNorCategoryId`, `zenvoTorCategoryId`, `belroFenId`, `playlistId`, `chartId`, `recommendationId`, `artistId` and `searchQuery`. The artist tab flags become `artistShowAllAlbums`, `artistShowAllSinglesAndEp`, `artistShowAllPopularTracks` and `artistShowAllSimilarArtists`. The artist-radio and track-radio cases take `artistId` and `trackId`, which matches what their path segment is.

Only names change, and every right-hand expression stays as it is. That includes the index arithmetic, the `getOrNull` for stations, the direct `deeplinkPath[1]` lookups for "side" and "sang-radio", and the `size - 2` guards for optional second ids. Any out-of-range behaviour the current code has is carried over unchanged. The "søgning" branch keeps its `size >= 4` check and its `contentType` mapping. The only change there is that the query argument is now called `searchQuery`.

Beyond the `Deeplink` declarations, every consumer that reads these properties has to move to the new names. That probably means the router and the per-type handlers, and they still need a look. Any code that builds `Deeplink` instances directly also needs updating, tests and analytics included. `TrackPageViewRequest`, used in the URL navigation mapper, gets the same treatment: its breadcrumb parameter becomes `analyticsNavigationBreadCrumb`. The router's dependency wiring resolves its arguments by position and casts them at runtime, so a mismatch there would surface as a runtime failure, not a compile error. I need to check that it still lines up with the router's constructor.

Tests should parse one representative path for each first segment. They should assert both the subtype and each field through its new name, covering the play-mode true and false cases, the optional second id present and absent for "forside" and "more-music-kategori", and each artist tab flag. They should also check that "min-musik" with each sub-segment resolves to the right my-music type. The point is to pin down that only the names moved and every value is the same as before.